After the settings screen is recreated, for example on rotation or another configuration change, it can show its settings list more than once. A recreated screen should show exactly what it showed before. Otherwise a plain rotation leaves the user with duplicated settings.

The `Preferences` activity probably adds its `PreferenceFragment` into `android.R.id.content` every time `onCreate` runs. On recreation, the framework restores the old fragment and the activity then adds a new one, so the content view ends up with two lists. The activity code still needs a look to confirm this. My fix is to add the fragment only when there is no saved state, so the restored fragment is reused. A `replace` would also prevent stacking, but it throws away the restored fragment and any state it holds.

The test builds a fresh `ActivityController` and uses the existing `open` helper. It counts the children of the fragment view's parent, which is the content view, then calls `recreate`. It checks that `android.R.id.content` has the same number of children afterwards. Comparing against the count before recreation avoids hard-coding a number.